The test `collapsesLongDescriptionAndExpandsShortOne` for the expand/collapse click listener does not do what it means to. Inside the `apply` block that is meant to give the ad template its description text, the name `description` points at the local TextView rather than the template's property. So the block probably does not compile, and the template's description never becomes "full description". The test should build cleanly and exercise the listener against that template text.

The test creates a local `val description` holding a TextView. It then builds `CtAdTemplate().apply { description = "full description" }` and expects that line to set the template's field. In Kotlin a local variable in the enclosing scope wins over a member of the implicit `apply` receiver. So that assignment targets the local `val`, which is a TextView and cannot be reassigned. That is almost certainly a compile error for the test source set. At best, the template is left without the text that the later assertions check for: `desc.text` reading "full description" after each click.

The smallest fix is to rename the local TextView, here to `desc`, so the name no longer clashes. Writing `this.description` inside `apply` would also work, but the shared name stays a trap for the next edit. Every use of the view then has to follow the rename: the `Views` constructor argument, the `layOut` helper, the `performClick` call, and the `maxLines` and text assertions. What the test pins down stays the same. A three-line text collapses to one line with the arrow turned to 180 and sends "collapseClick". A one-line text expands to 100 lines with the arrow back at 0 and sends "expandClick". In both cases the view shows the template's full description. A nearby test fixes a `listOf` element type in the same pass, probably so the whole test source set compiles again.